Opening a document from the Open action, from the recent-files menu, after a helper application rewrites it, or from a link target always passes an unused middle argument through the opening calls. The open path should be a single, clearly exposed service. Callers should look it up the same way as any other application part, so that reopening and link navigation behave consistently.

Today OpenAction calls d.opening(documentURL, null, readOnly) and d.open(documentURL, null, readOnly). The null middle argument carries nothing. EditDocumentCmd does the same. The recent-files menu and the helper-app action fetch the opener through app.getOpenDocumentAction(). Link navigation goes through a separate EditInclusionAction's doExec(docURL, null, readOnly). I want OpenedDocument.opening and open to take just the URL and the read-only flag. OpenAction should also implement an OpenDocumentService interface next to OpenDocumentAction, so that callers can reach it as a part under OpenDocumentAction.PART_ID and check it with instanceof, instead of using a dedicated getter.

The OpenedDocument signatures change in another file, so every caller of the three-argument form has to move. I still need to search for any remaining ones. LinkTargetViewer should use openAction.doExec(docURL, readOnly). It must first strip the fragment and activate a document that is already open, so it does not open the same document twice. The failure branch is left as is: it beeps and prunes the history entry only if the URL is gone. Tests should cover opening a new URL and reopening an already open one. They should also check that callers return quietly when the part is missing or of the wrong type.